The data sources built on PersistingNetDataSource each name the same constructor arguments differently. This one uses netMapper, dataStoreMapper and isResponseValid, and the others use other names. Every subclass should use one consistent, descriptive set of argument names, so the shared base is readable and stays buildable.

Right now TravelDirectiveDataSource passes an AiduClient, a lambda that casts the client to AiduClient, ignores the Int, and calls loadTravelDirectiveText, and an InMemoryObservableDataStore<String, TravelDirectiveText>. All three are positional. It then passes three named arguments. netMapper wraps the converted model in a one-element list, dataStoreMapper passes the list through, and isResponseValid rejects an empty list. Sibling sources pass the same roles under different names, such as mapToOutput, transformNetModel and validData. That naming drift is the problem. I'm settling on convertNetToStoreModel, convertStoreToAppModel and dataCanBeShown, and updating the class comment to match. The in-memory store now takes only the stored model type, so I drop the String type argument.

I keep the first three arguments positional, since their order stays apiClient, loadFromWebservice, dataStore. I keep the mappers named because both are list lambdas and positional order would be easy to swap by mistake. KeepAliveDataSource and RemoteValidationDataSource omit dataCanBeShown, so it probably has a default, but I still need to check that. A test should pin down three things. The input string reaches loadTravelDirectiveText unchanged. A response maps to exactly one element. dataCanBeShown is false for an empty list.